The fragment no longer compiles against the current core and HTTP libraries. Its `@CoreEvent` annotations use an attribute name the annotation no longer accepts. Its `ResponseListener<String>` callbacks declare `onResponse(Object)`, which doesn't match the generic callback and won't pass as an `@Override`. The fragment needs to build again, while its login refresh, record-list handling and HTTP response handling keep working as they do now.

The fragment subscribes to `IMobileLiveClient` and `IAuthClient` events with `@CoreEvent(getCoreType = ...)`. The annotation now takes the client class through `value`, and other classes in the project are being moved off their own old attribute name, `coreClientClass`, onto the same `value`. So I'll switch both annotations to `value = ...` and leave the handler bodies alone. `onQueryRecordListInfo` still only acts on a result of 0 for this anchor, and `onLoginSucceed` still calls `refreshData()`.

The two anonymous `ResponseListener<String>` instances, for the original-song request and the support request, override `onResponse(Object)`. With the interface typed on String, the override has to take a `String`. I'll change the parameter type to fix the compile error. The `(String)` casts into `handleOriginalSongResponse` and `handleSupportResponse` become redundant but stay harmless, so I'll leave them. `TabDataGenerator` is also moving its error override to `onErrorResponse`, but that override sits in a separate `ErrorListener`, not in a `ResponseListener`.

A compile of this module is the main test. Beyond that, a test should confirm that a login event still triggers `refreshData()` and that the record-list callback is still delivered to this fragment.